AppIconUtil doesn't compile right now. It imports AppContextHolder from a package that is no longer where the shared holder lives. The Drawable result from the SafeInvoker-wrapped UX icon loader is also not typed the way the assignment needs. App icons should build and render as before, with the same fallback order.

AppIconUtil imports AppContextHolder from appcontext. Other code is now moving to the holder in the app package: HomeAppMonitorReportTask calls AppContextHolder.getApplication(), and DimenUtils drops QsbApplicationWrapper for app.AppContextHolder. So I point this import at the new location. Nothing else in this file's logic needs to change for that.

The second problem is in the drawable2UxTheme path. SafeInvoker.invokeWithErrorReport wraps IxbeVioLoader.getUxDrawableForContext, and its result goes into a val explicitly typed Drawable?. The invoker's return type probably doesn't infer as Drawable? here, since the lambda is generic and the error-report wrapper may return a broader type. I'll cast the block's result to Drawable? rather than change SafeInvoker's signature, because other callers depend on that signature. A nullable cast keeps a null result flowing into the existing fallback chain: uxDrawable, then ifNullBlock, then srcDrawable. The method therefore still never returns null. A test should check that a null UX drawable falls through to ifNullBlock and then to the source drawable.